When a logged-in user opens the app, the routing host list should be refreshed from the backend right away. Today nothing checks this. A regression could leave users on stale routing hosts until some later trigger, and nobody would notice. A logged-out start must not reach the backend for hosts at all. I want the start-up behaviour covered both ways against the local stub backend: no sync when logged out, and a completed sync that stores a non-empty host list when logged in.

The existing app tests only exercise what happens on start, such as the dark-mode setting, by calling onCreate on the Robolectric application. Host syncing at start probably already happens in the app. It likely writes "remote_hosts_sync_at" and "remote_hosts_count" into the "routing_prefs" preferences, and nothing pins either the login gate or the end result. I want one test that covers both halves in sequence on the same application instance.

I'll start the stub BackendServer on the port from BuildConfig.API_BASE_URL, with the stub data file, a temp directory and BuildConfig.CONFIG_AES_KEY. That way the real client path runs, request and decryption included, not a mock that would only prove a method was called. The server gets stopped in a finally block so a failure doesn't leak the port into other tests.

The negative case runs first: onCreate with no uid, a short wait, and the sync timestamp must still be 0. This is inherently weak, since absence can't be proven, but a half-second window should catch an eager unconditional sync. Then I log in through VpnApiClient.persistUidAndExpiry with "u1" and call onCreate again.

The sync is asynchronous and likely hands its result back through the main thread. Under Robolectric the main looper doesn't run by itself, so I poll. Each pass idles the main looper briefly and sleeps, with a 15-second deadline and a clear "no host sync" failure. Once the timestamp appears, I assert the stored host count is above zero, so an empty or failed parse doesn't pass.

I need to confirm assertTrue is imported alongside assertEquals. I also need to check that the stub data actually contains hosts.